Two small bugs in the JSON parsing for news and bookmarks need fixing. When a server reply has no news list, parsing crashes instead of giving back nothing. Bookmarks synced from the server all show "刚刚", because their age is counted from when they were saved locally rather than from when the user liked them. The list should show the real like time, for example "2小时前", and fall back to a date once the like is a week or more old.

Today json2NewsEntitys builds newsList only when the reply holds a list, then calls Collections.reverse on it with no check. A reply without the list therefore probably ends in a NullPointerException inside reverse. Returning null at that point is the simplest fix, and callers can already tell "nothing" apart from an empty list. In the bookmark converter, the shown time comes from getTime((now − inserttime)/1000). Since inserttime was just set to the current moment, the result is about zero seconds, which is why every item reads "刚刚". The value to use is btime, the like time the server sends. It has to drive both the relative text and the date fallback from DateTools.getStrTime_ymd when getTime returns empty. Separately, when the DbException branch only prints the error, the code goes on to finish an entity that was never handled. Returning null there is the better choice.

For tests, I am checking that json2NewsEntitys(null, db) returns null. I am also setting the first bookmark's btime to 7300 seconds ago and checking that the added entity's time reads "2小时前". The existing assertions on btime, newsUrl and lastSyncTime stay as they are.